The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (ImageView) or (TextView). These casts are redundant and clutter the code, and they probably raise lint or IDE warnings. We want them gone from StudentSelectionItemBinding and the other binding classes, with identical lookup and null-check behaviour.

In StudentSelectionItemBinding, inside the missingId block, each child lookup sets id, calls ViewBindings.findChildViewById(rootView, id), and casts the result explicitly. This covers aboutStudent, chkSelected, ivPhoto, tvName and tvNumber. After each lookup a null check breaks out of the block. I believe findChildViewById is generic in its return type, so the compiler infers the view type from the assignment target. If so, the explicit casts add nothing, because the inferred cast happens implicitly either way. The one thing I still need to confirm is that the method really is generic in the ViewBindings version we build against. If it returns plain View, dropping the cast would not compile.

I only drop the cast and keep everything else: the id assignments, the lookup order and the break on null. That way the missing-id exception still names the first absent view. Root casts such as (LinearLayout) rootView stay, because rootView is a plain View. The same edit applies to the other binding classes, and I should look for any remaining ones. There is no behaviour change to test. A successful compile and the existing bind tests, including one with a missing view, should be enough.